In the A/B home's upcoming tab, on a phone-sized screen, the list can show the same upcoming drama more than once. Each drama the server names as upcoming should appear exactly once, in the server's order, whether the tab first loads or is pulled to refresh.

Right now, both initData and the refresh layout's listener call viewModel.refreshData() directly, and neither sets the fragment's loading flag first. I expect the load-more path checks that flag before asking for the next page. On a short phone screen, the empty list or a short first page probably lets the list ask for page two while page one is still on its way. The same items can then arrive twice and get appended twice. The fix is to mark a load as underway before the first page is requested, so no next page is asked for until that page has come.

There are two entry points, the initial load and pull-to-refresh. I'll send both through one private refresh() that sets loading = true and then calls refreshData(), rather than setting the flag in two places. I still need to check that the dramaList observer clears loading once data lands, including on a failed or empty response; otherwise paging would stay stuck. The test should launch MainActivityAB at w360dp-h640dp against the local backend and wait for dramaList. It then checks that the adapter's drama ids equal the model's dramas whose openTime is still in the future, in the same order, with no repeats.